The Health Connect provider's sleep loading and auth helpers accept only a coroutine scope type from the kotlinx.coroutines internal package. Callers holding an ordinary scope cannot use them, and the code leans on an unsupported API. Sleep loading also reads the records into one list, discards it, and builds the same list again under a steps-related name, which is wasteful and confusing. I want loadData, cancelAuth and testAuth to accept any ordinary coroutine scope. Sleep loading should build its answer once, from each record's stored property map. The provider's permission launcher and data-type map should be reachable from the rest of the plugin.

Today loadData, cancelAuth and testAuth all take a kotlinx.coroutines.internal.ContextScope. That is an internal class, so a caller holding a scope built any other way cannot pass it. The methods only call scope.launch, which CoroutineScope already provides. Inside loadData's launched block, the code reads the records and fills a local sleepList from record.toSleepData().data. It then ignores that list and walks response.records a second time to fill stepsList, which is the list actually sent to result.success. The name looks like a copy from a steps reader. The first loop is dead work.

The fix for the scope is to use the public CoroutineScope interface in all three signatures and import it in place of the internal one. I won't add overloads or keep the internal type as an option, because nothing these methods do needs more than launch. Callers that currently pass a ContextScope should still compile, since it implements CoroutineScope. I should still check each call site. For loading, I'll keep one nullable sleepList declared outside the try, fill it in a single pass, and answer with it or an empty list. Each entry will be the model's store map rather than data. The HealthConnectSleepData store is becoming public, and its map is probably what the Dart side expects to decode. The HuaWei sleep model's store is being opened in the same way, so both providers answer in the same shape.

The error path keeps its current shape: a failed readRecords still answers an empty list through the catch. The outer catch around launching also still answers an empty list. The null-client branch ahead of the launch is a separate path. Beyond the scope type, I don't plan to change cancelAuth or testAuth. I'm making permissionLauncher and dataTypeMap public because other plugin code probably needs to register the launcher and look up record classes. I should confirm which callers use them, and make sure nothing relies on them being private.

A test should pin down a few things. loadData should accept a plain CoroutineScope. For N sleep records, the result should contain exactly N maps, each equal to that record's toSleepData().store. A read that throws should answer an empty list.